The private helper `isMediaPermissionGranted` in `PermissionUtils` only checks whether a permission is in a fixed list of media permissions; it never checks grant state. Its misleading name needed an apologetic comment. It should be named for what it does, so readers don't assume a grant check.

Today `isMediaPermissionGranted` builds an array holding `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and related entries and tests membership only. The Javadoc even warns "despite its name". Its one caller is in the request path: when the store type is "GOOGLE" or "ONESTORE" and the permission is in that list, it calls `callback.onGranted()` and returns without checking or asking. Reading that condition, you would think a real grant check happens, and it does not.

I'm renaming it to `isMediaPermission` and shortening the Javadoc to say it does not check grant state. I'm not changing its behaviour. Adding a real grant check would change what callers get for those store types, and that is out of scope. The method is private, so only the store-type condition needs updating. I'll still search the class for any other references. Behaviour stays the same, so a test should confirm that for both store types, each listed permission still hits `onGranted` immediately.